The overtime (future date) employee screen cannot work against its view model as the view model stands. The fragment reads and writes the session context, status filter, page number and page size under its own names. It also observes six separate replies: cancel, delete, hover details, first page, next page and multiple submit. It stores a role, a reference number and a revoke flag too. The view model exposes none of these under the names the fragment uses and has no fields for the last three. We need the view model to offer what the fragment expects so the screen compiles and its lists and actions update.

OverTimeEmployeeViewModel today keeps its state in plain public fields: c, Status, page_index and page_count, plus MobileUserId, ToDate and the others. It holds its response holders as lazies named lazySelect0 through lazySelect5. The only accessors I can see are for values like the session key, and those throw through KotlinRuntime when the value is unset. The employee overtime fragment expects a different surface. It calls context, status, pageNo and noOfRecords accessors. It observes named reply holders. It also keeps Role, refNo and revokeFlag on the view model. None of that exists, so the fragment and the view model disagree.

I could rename the fields to match the fragment, but other code probably already touches c, Status, page_index and page_count directly. So I'll leave the fields as they are and add thin getters and setters that map onto them. getContext goes through getC rather than reading c raw, so it keeps whatever behaviour getC has for an unset context. I still need to check what that is. The new Role, refNo and revokeFlag are plain public fields like their neighbours. They start null, which matches the constructor's note that the other plain fields start null.

For the reply holders, the mapping has to follow what ResponseCallback posts into each lazy. Kind 0 is cancel, 1 is delete, 2 is hover, 3 is first page, 4 is next page and 5 is multiple submit. So lazySelect0 through lazySelect5 become getCancelResponse, getDeleteResponse, getHoverResponse, getListResponse, getNextPageResponse and getSubmitResponse. I'll record that mapping in a comment, because getting one index wrong would send a reply to the wrong observer with no visible error. Each getter casts the lazy's value to MutableLiveData<JSONObject>. That relies on every lazy actually producing one, and I should confirm that where the lazies are built. This needs imports for MutableLiveData and JSONObject.

A test should check three things. Setting pageNo and noOfRecords must show up in page_index and page_count, and the same for status and Status. Posting through ResponseCallback with each kind must reach exactly the matching named holder. Role, refNo and revokeFlag must stay null until they are assigned.